The photo album screen still flips edit mode and selection on FileInfo items through explicit setter calls. Other files are changing alongside this one, and FileInfo is probably moving to Kotlin-style properties. The activity should set edit and select state as plain property assignments and keep the same behaviour: toggle edit on all items, and flip selection on tap.

Today PhotoAlbumActivity loops over mPhotoAlbumAdapter.data when the manage/delete title toggles and calls datum?.setEdit(true) or setEdit(false). The nullable datum is there because the add slot is null. In the item click handler, edit mode calls datum?.setSelect(!datum.isSelect). Since other files change together with this one, FileInfo's edit and select state is probably becoming Kotlin properties, or at least should be used as isEdit/isSelect properties. The explicit setter calls then either stop compiling or read oddly next to the existing isSelect getter.

I plan to switch to safe-call property assignment: datum?.isEdit = true/false and datum?.isSelect = !datum.isSelect. Null slots stay skipped, and the smart cast on datum keeps the right-hand read valid. The notifyItemRangeChanged and notifyItemChanged calls stay as they are. I still need to check FileInfo's declaration and search for any other setEdit/setSelect callers. A test should confirm that toggling edit mode sets isEdit on every non-null item, and that tapping twice restores isSelect.